Loading the journeys for one report by its local id returns every journey in the table, so the map and the per-report screens show trips from all reports. Fetching journeys to post ignores the sync status the caller asks for. Both lookups should respect their arguments.

In JourneyDao, getAllReportJourneyForMapByLocalId and getAllReportJourneyByLocalId both take a localId, but their queries are a plain select of everything from journey, so the argument is never bound. Every caller gets all journeys across all reports. getAllJourneyForPost has the same kind of flaw: it takes a syncStatus but hardcodes syncStatus=5, so any caller passing another value silently gets status-5 rows. I want each query to filter on ReportJourneyLocal_Id = :localId and on syncStatus = :syncStatus, keeping the GROUP BY REPORTJOURNEYLOCAL_ID as it is.

Changing the method signatures or adding new methods isn't needed, since the parameters already exist. The callers still need a look. Some may depend on getting every row, and getAllJourneyForPost callers that pass something other than 5 will now get different results. A Room DAO test should insert journeys under two local ids and with mixed sync statuses. It should then assert that each query returns only the matching rows, including an empty result for an unknown id.